Code that deals with CICS types is cluttered with casts that no longer do anything: extra ICICSObject casts, and raw ICICSType casts on type singletons. They trigger raw-type and redundant-cast warnings and hide the real generic types. Remove the clutter without changing behaviour.

In the property source provider, once propertySourceId is known to be an ICICSType<?> whose interface type is assignable from the object's class, the object goes through getInterfaceType().cast(object) and is then cast again to ICICSObject. The outer cast is probably redundant. If ICICSType's type parameter is bounded by ICICSObject and getInterfaceType returns a Class of that parameter, then the wildcard capture is already an ICICSObject subtype, and the result of cast assigns directly. I need to confirm that bound before dropping the cast. Class.cast still does the runtime check, and the isAssignableFrom guard comes before it, so runtime behaviour does not change.

The same cleanup applies in many places where a raw (ICICSType) or (ICICSType<?>) cast wraps a getInstance() call: view constructors, getDefinitions2, getCICSObjects, getChildrenAsArray. It also applies to the cast in CICSTypePropertySource.getCICSType. Several comments justify the raw casts, for example in CICSplexesView, CMASDetailsView and CICSplexLabelDecorator. They will be stale once the casts go and need rewording. The best check is a compile with no new warnings or errors. A property source test should still confirm that a matching object gets its shared type source.